CropActivityBinding, the binding class for the crop screen, refers to the data binding runtime only through short, unclear names: e_2 and g_2 for its types, and s, x, p, v, g and n for its methods. Nobody can tell from the code which framework call is which. The class also never says what it does with layout variables or observed field changes. It should use the standard androidx.databinding API names and state both of those behaviours explicitly, so it reads and builds like any other data binding class. Its sibling binding classes need the same treatment.

Today CropActivityBinding extends CropBinding and sets itself up through g_2.s(bindingComponent, root, 8, includedLayouts, viewsWithIds). It then casts the slots of the returned array into its views, tags the root with x(root) and calls p(). p() sets dirtyFlags to 1 and calls v(). g() clears the flags, and n() reports whether any flag is still set. The class comments already describe what these do, such as clearing the dirty flags and asking for a rebind. The code is what does not carry those meanings.

The cause is naming, not behaviour. The imports androidx.databinding.e_2 and g_2, and the nested type g_2.i_2, stand for the binding component, the binding base class and its included-layouts holder. Under the public API these are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The method letters map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also does not override setVariable or onFieldChange. Those are probably abstract on the real ViewDataBinding, so without them the class would not compile against the library.

I want the standard names rather than a wrapper or alias layer that keeps the letters and forwards to the real API. An alias layer would leave the confusing names in every binding class and would have to track the library's signatures by hand. Renaming in place keeps the generated-binding shape people expect. It also lets @Override check each method against the real base class. The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 1 before asking for a rebind. executeBindings still only zeroes the flags, and all of this keeps the synchronized blocks. The slot count of 8 must stay above the highest slot, which is 7. The casts must keep their indices: cropView 6, rootLayout 1, imageView 2, recyclerView 7, labelView 4, gradientTitle 5, gradientSubtitle 3. mboundView0 stays at slot 0 and is a separate view from rootLayout. The Javadoc on dirtyFlags should name the real methods.

The same rename applies to FrameContainerBinding, RoundedLabelBinding and RoundedTextBinding, which use the same pattern. CropBinding and the other base classes probably need a look, since their constructors take the component type and must accept DataBindingComponent. A test should inflate the crop layout and build the binding. It should check that each field holds the view at its mapped id. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.